When a translation fails in the chat screen, the microphone for that side probably stays in its dimmed state, because nothing restores its alpha on the error path. The user is left with what looks like a disabled mic. Separately, successful translations add a new entry to the chat adapter's item list off the main thread, while the matching notify and scroll calls happen on Main. The mic should return to full opacity after an error, and list mutations should happen on the same thread as their adapter notifications.

Right now handleTranslateSuccess collects translateStateFlow with cancellable(). On TranslateState.Error it only calls scope.cancel(), so whatever alpha the microphone for `left` was given earlier is never reset. It probably stays faded until something else touches it. On Success, the TranslateData is inserted at index 0 of rvAdapterChat.items in the collector's context. Only afterwards does the code switch to Dispatchers.Main for setVisibilityEmptyContainer, speak, notifyItemInserted(0) and the scroll. RecyclerView can lay out between that background mutation and the notify, and see an items list whose size doesn't match what the adapter reported.

For the error case I restore the mic with activity.setupMicrophoneAlpha(left, 1f) inside withContext(Dispatchers.Main), since it touches a view, and only then cancel the scope. If I cancelled first, the withContext call would be running in a cancelled coroutine and would throw before doing the work. For success I move the items.add(0, …) call into the existing Main block, keeping the comment about index 0. Adding another dispatcher hop would be pointless when the block is already there. ttsEngine.speakAvailable is then also evaluated on Main, which still needs a look to confirm it doesn't block. A test should check two things: after an error emission the mic alpha is 1f and the collection stops, and after a success the item lands at position 0 with the insert notification made on the main thread.